The order total in the order item view can show the wrong value, because the double amount is turned into a BigDecimal that carries the full binary expansion, for example 0.1 becoming 0.1000000000000000055511151231257827…. Convert the total so it keeps the decimal value the user expects before it reaches the price formatter. Prices shown to users must match what they were charged.

Right now the view reads `order.total.amount` as a double and passes `new BigDecimal(amount)` to `PriceFormatter.formatPriceOrDefault(..., true, 2)`. That constructor keeps the exact binary value of the double, so an amount like 0.1 reaches the formatter as 0.1000000000000000055511151231257827…. Rounding is then left entirely to the formatter, which probably uses `PriceFormatter.decimalFormat`. Depending on its rounding mode, an amount sitting on a half-cent boundary can round the wrong way because the binary value is just above or just below the half. I switch to `BigDecimal.valueOf(amount)`, which goes through the double's shortest decimal string, so 0.1 stays 0.1 and the formatter rounds the number the user actually sees.

I considered calling setScale before formatting, but that duplicates the formatter's job and still begins from the noisy value. I update the comment above the call to describe the new behaviour. A test should format totals such as 0.1 and a value ending in .xx5 and check that the text shows the expected two decimals. Other call sites that build a BigDecimal from a double probably need the same review.